In the big-picture adapter, the PDF page setup names its two local File objects `file` and `file1`. Both names are meaningless, and the containment check and cache lookup are hard to follow. They should say which one is the cache folder and which is the cached PDF. Behaviour must not change.

Right now the method builds a "pdf" folder under `getCacheDir2()` and creates it if missing. It builds a target path from `otherDoc.getDocContent()` plus ".pdf", and checks with `isInsideDir(file, file1)` that the target resolves inside that folder; if not, it adds an empty page. If the file exists, it loads it with `pDfView.fromFile(file1)`. Because the folder is `file` and the PDF is `file1`, a reader could easily swap the arguments to `isInsideDir`, which would quietly break the containment check. I'll rename them to `pdfDir` and `pdfFile`. I won't restructure anything, for example by deriving `fileName` from `pdfDir`, because that could alter the resolved path.

This is a pure rename inside one method. Every use has to be updated consistently: the `exists`/`mkdirs` calls, the `isInsideDir` argument order, the existence check and the load. The rest of the method after the load probably still refers to `file1`, and that needs a look. Similar renames go into the activity's click handler and `GridTextAdapter`. Tests should still show that content with ".." adds an empty page and that an existing cached PDF is loaded.